The personal info screen implements its view callbacks as onUserInfoResult, onUpdateResult, onUploadResult and onAvatarLoaded. Those names no longer match the view interface's methods. The screen needs to implement the current callbacks so that it builds and keeps reacting to user info, update, upload and avatar responses.

PersonalnfoActivity marks four methods with @Override: onUserInfoResult, onUpdateResult, onUploadResult and onAvatarLoaded. The view contract it implements now names these callbacks showUserInfoResponse, showUserInfoUpdated, showPictureUploaded and showAvatar. Each old @Override therefore points at nothing and fails to compile, and the presenter would never reach these handlers. I rename the four methods to the interface's names and keep every signature and body as it is. The user-info handler still hides loading and logs the code. The update handler still toasts on 200. The upload handler still hides loading and passes non-200 responses to handleLoginExpired. showAvatar stays empty.

I could leave the old methods in place and add forwarding methods, but that leaves dead names behind. Renaming keeps a single handler per callback. Before I finish I still need to check every other implementer of the interface and any direct callers of the old names. A test should pin down that a 200 update result shows the toast and that an upload result hides the loading indicator.